The segment writer and the children it collects from shape containers are typed through two loosely named interfaces that don't say what those objects do. I want their types to state their real roles, being countable and writable to a stream, so other parts can use them. The bytes written must not change.

Right now SegmentWriter implements Writable and OutlineItem2. Its constructor walks each ShapeContainer, takes its children as an OutlineItem2 array, and gives a childless container the index 0xfffffffe with nothing reserved in the table. writeTo then walks the collected items, casts each to OutlineItem2 and calls writeTo(out) in the loop's update clause. From the children, this class only needs writeTo(OutputStream). So I type them as StreamWritable and make SegmentWriter implement Countable and StreamWritable. I'm not keeping OutlineItem2 with extra methods, because its name hides what callers rely on. The loop form stays as it is: next() assigns item before the update clause runs, so each item is written once, in order.

ShapeContainer.getChildren must now return StreamWritable[], and whatever implements or uses OutlineItem2 or Writable probably needs the same retyping, so I still need to check those. Tests should confirm that the serialized output is byte-identical, that childless containers still get 0xfffffffe, and that items are written in order.